The camera screen's click listener does not fit the rest of the code. It uses a binding class name that doesn't match the custom camera layout's binding used elsewhere. It also uses an unclear helper to get the main-thread executor, where the standard AndroidX call would do. The listener should use the same binding type as the other camera code and a readable, standard way to get the main executor, so the project stays consistent and builds.

In case 0, the listener casts the target to CustomCameraActivity and reads `customCameraActivity.binding` as a CameraBinding. It disables the capture button before capturing, so a second tap cannot start another capture. It builds a timestamped jpg file and passes an executor from `y0.a_2.d` to `imageCapture.H` along with a CameraCaptureCallback. The other camera click handlers and the bitmap target are moving to `app.databinding.CustomCameraBinding`. They also swap `y0.a_2.d`/`b` for ContextCompat's getMainExecutor/getColor. This file has to follow, or it will probably no longer compile against the activity's binding field.

I'll change the import and the local variable type to CustomCameraBinding and get the executor from `androidx.core.content.ContextCompat.getMainExecutor`. Everything else stays as it is: the capture-button disabling, the file naming, the metadata, and the callback. The capture callback should keep running on the main thread, which getMainExecutor gives. I still need to check that the activity's `binding` field is actually declared as CustomCameraBinding. A test should tap capture and confirm the button is disabled and the callback runs on the main looper.